The view code reaches context, screen-metric helpers and device-form queries through `app.ui.AppGlobals`. That same set of helpers is being consolidated under the `app.ui.Settings2` class. Views such as the color matrix, close bar, rounded button, sharing list, dock area, idea tile, icon picker and long-tap drag detector should all use the consolidated holder, so that there is one place to look for these values. Their drawing, sizing and measuring must stay exactly as they are today.

In ColorMatrixView the constructor passes `AppGlobals.context` to the CompositeView superclass. The sizing and drawing code also calls `AppGlobals.dpToPxScaled` throughout: for the 12.5 dp swatch radius in `getMinHeight` and `onDraw`, and for the 3 dp and 1 dp rings drawn around the selected color. The other views follow the same pattern. They also call `isPhoneLandscape`, `getHeaderHeight`, `ptToPx`, `ensureInitialized`, `isTablet`, `isLandscape` and `isBigPhone`, and one file imports several of these as static imports.

The need is to point every caller at `Settings2` instead of `AppGlobals`. I'm doing it as a straight rename of the class reference and keeping the member names and arguments the same. I'm not introducing a wrapper or instance-based access. A one-for-one swap means no behavior changes unless `Settings2` implements these members differently. Before switching over I still need to confirm that `Settings2` exposes every member these callers use, with the same signatures and the same semantics, including the static field `context`.

Edge cases: IdeaTileView uses static imports for `dpToPxScaled`, `isBigPhone`, `isLandscape` and `isTablet`, but the constructor shown also refers to `Settings2.context` and `Settings2.isTablet()` by class name. I need to check that `Settings2` actually resolves there, either through an import or through the package. Other files probably still reference `AppGlobals`, so I'll search the project for anything left over. Tests should pin down that `getMinHeight` still returns radius plus rows × 3 × radius, falling back to radius when there is no grid, and that `CloseBar.getRequiredHeight` still equals the scaled 41 dp.